In the reminder creation screen, the field that holds the current repeat setting is called repeatType. The name is misleading. The field does not hold only a type letter such as "D" or "W". It holds a whole encoded rule, for example "WD-26", "H-17", "Nth-3", or "Mdt-" followed by days of the month. The dialogs that read and write this field then look as if they are checking a simple kind when they are really parsing a rule. Rename the screen's field so that it says what it holds. Behaviour must stay exactly the same, and stored reminders must be unaffected.

Activity_Create keeps a public String repeatType that starts as "NA". It is loaded from reminder.repeatType when an existing reminder is edited. updateRepeat formats it for display, the repeat-kind switch sets it, and it drives the nextOccurrence loop that moves a past start forward. On save it is copied back into reminder.repeatType. Its values are much more than a type. The weekday listener writes "WD-" plus digits, or "D" when all seven days are ticked. The hourly path writes "H-" plus days. The Nth case builds "Nth-" plus the weekday number. The day picker joins selected days into an "Mdt" rule. Calling all of this a "type" makes the dialogs confusing to read, for example WeekdayDialogFragment checking whether the type contains "3".

I'll rename the activity's field to repeatRule. I am deliberately not renaming the reminder model's repeatType field. That field is probably tied to storage and to other readers outside this screen, so renaming it would spread the change beyond the UI. The mapping between the two stays explicit instead: I assign from reminder.repeatType when loading and to reminder.repeatType when saving. I'm also not adding a parsed rule object. That would change behaviour in every dialog, and the goal here is purely clarity.

The field is public and read directly by several classes, so every one of them has to change together or the build breaks. DayPickerFragment splits the value on "-", checks for "Mdt", and writes the new rule. WeekdayClickListener writes "NA", "D", "WD-…" and "H-…". AdvanceRemindDialog chooses which advance groups are visible from equals and contains checks. WeekdayDialogFragment prefills its checkboxes from a "WD" rule. Within the activity, the assignments in the kind switch and the use in the save loop all move to the new name. I should search the project for any other reference to activity.repeatType, and keep it separate from uses of the reminder's own field, which stay as they are.

There are no logic edge cases, because every comparison and string is unchanged. The default stays "NA", and the "H-" path still sets "H" first and lets the weekday dialog narrow it afterwards. repeatCount and repeatChanged are untouched. The risk lies only in missing a reference or in accidentally renaming the model field during a broad find-and-replace. Either mistake would show up as a compile error or as saved reminders losing their rule.

A test should round-trip a reminder through the screen. Load one with a rule such as "WD-26" and save it without changes, then confirm reminder.repeatType still comes back as "WD-26" with the same repeatFreq. A second check should cover a past start with a "D" rule and confirm nextRun is still moved to a future occurrence. It is also worth checking that the advance dialog shows the same groups for "NA", "W", "Mdt" and "H" as it does now.